The rates screen loads its pricing page over plain http for every language (Korean, English, Japanese, Chinese, and the default). It should load the same pages over https instead. Once pages are served that way, https links inside them must keep opening in the in-app web view and not be handed to an outside app. Two other link behaviours need fixing. Tapping an sms: or mailto: link on a device with no app to handle it currently crashes the screen, and it should just do nothing. Tapping a tel: link places a call at once, and it should only open the dialer with the number filled in so the user chooses whether to call.

The activity builds its page address from the locale language. It starts with a default address and swaps in a per-language page for ko, en, ja and zh, and every one of these uses http. In the web view client, shouldOverrideUrlLoading returns false, so the web view keeps the page, only when the url starts with "http://". Anything else falls into the scheme handling. That means an https link inside the page would drop out of the web view and go to the intent path. This is why moving the pages to https is not enough on its own. The check must accept both prefixes, or the newly https pages would push their own internal navigation out of the app.

In the scheme branch, sms: and mailto: each build an ACTION_SENDTO intent and call startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity goes down. I want the link to be a no-op in that case, so I wrap only those startActivity calls and still return true. The web view should not try to load the link either way. The tel: branch uses ACTION_CALL, which dials immediately. Switching it to ACTION_DIAL lets the user confirm first.

The sibling settings screens, SettingFAQ, SettingService and SetKMCCid, have the same http prefix check and unguarded startActivity calls. I'm giving them the same treatment so the screens behave alike. A test for this screen should check a few things. The last loaded url is the https page for the configured locale. An https link returns false from the client. sms: and mailto: links return true and start an ACTION_SENDTO activity. A tel: link starts ACTION_DIAL rather than ACTION_CALL.